ViewUtils exposes two helpers under odd names, getDecorView2 and getOnTouchListener2, even though no unsuffixed versions exist. The trailing "2" suggests a second variant that isn't there, which confuses readers and callers. Give them plain names and update every call site so behavior stays exactly the same.

Right now ViewUtils has getDecorView2, which casts activity.getWindow().getDecorView() to ViewGroup, and getOnTouchListener2, which reads the view's touch listener from private framework fields by reflection and returns null when it can't. Neither body needs to change. Only the names are unclear. I'm renaming them to getDecorView and getOnTouchListener, provided nothing else in ViewUtils already uses those names. A wrapper or deprecated alias would keep the confusing name around. These are internal helpers, so a clean rename is simpler.

The call sites that need updating are in TouchHijacker: the listener lookup while registering a view, and the two decor-view lookups in the attach path and the hijackChildren path. ActivityViewMapper's constructor also needs updating. Any other callers still need a search before I finish. A compile is the main check. A test should confirm that getDecorView returns the window's decor view, and that getOnTouchListener returns null for a view with no listener.